In stateToMapOverlayState, the local flag that says whether a selected mission is pre-planned is called "prplanned", a misspelled and unclear name. It should be renamed to something readable so the branch that limits pre-planned missions to the tower-selected parts is easier to follow and maintain. Behaviour must not change.

Inside the loop over missionManager.getSelectedMissions(), the code computes a boolean that is true only when prePlannedMissionsManager is initialized and isPrePlannedMissionByGuid returns true for the mission's guid. That flag, together with a non-null mapModeElements, decides whether the mission is drawn only in the parts picked in the last tower-selecting map mode or falls through to the normal display. The flag's name, "prplanned", reads like a typo and hides that it is a boolean. I'm renaming it to isPrePlanned, which follows the usual boolean naming and matches the wording of the nearby comment.

The variable is local and used only in the condition next to it, so both spots change and nothing outside the function is affected. The short-circuit order stays the same, so isPrePlannedMissionByGuid is still not called when the manager is uninitialized. No new test is needed; existing overlay tests should pass unchanged.